The in-app review request in AppReviewHelper does not go through the Play review library's public entry point. It builds the review service client, connection and request tasks itself, and it writes its own "Play Store not installed" error. That depends on unclear internal classes and duplicates work the library already does. The request should use the library's supported review manager. The helper should behave as it does today: prefer the application context, fall back to the activity, and notify the same completion listener whether the request fails at once or completes later.

The helper first picks a context: the application context, or the host activity when that is null. It then builds a ReviewServiceClient, wraps it in a class named b (the name is unclear), and reads the client's package name, logger and serviceConnection fields. If the connection is null, it logs "Play Store app is either not installed or not the official version" under the PlayCore tag. It then formats a "Review Error(%d): %s" message for code -1, using ReviewErrorMessages to fill the text, and sets the task to Tasks.forException with a ReviewException. Otherwise it wires a TaskCompletionSource into a RequestReviewFlowTask and a ServiceTask and posts that to the connection's handler. In both cases it attaches IndexedResponseCallback(29, host, reviewManager).

The problem is that all of this repeats, by hand, what ReviewManager.requestReviewFlow already does. Every piece depends on internals: the field names on the client, how the service connection is built, the handler, and the error-message tables. Any change to how the library does this leaves the helper out of step with it. Keeping a private copy of the error text is also fragile; the code's own comment admits the message is empty when no entry exists for -1.

I will get a ReviewManager from ReviewManagerFactory.create(reviewContext) and call requestReviewFlow(), which gives a Task<ReviewInfo>. One option the code suggests is to keep the null-connection branch and build a ReviewException myself. I am not doing that: the library already fails the task at once when the review service is missing, so a second check would only drift from its behaviour. I am also not keeping the handler posting, since the returned task already delivers the result later. The context choice stays the same, and the listener is still attached once, after the task exists, so it fires whether the task has already failed or is still pending.

The listener now receives a ReviewManager instead of the b instance. IndexedResponseCallback needs a look: its constructor and the case-29 branch probably cast or store that argument to call launchReviewFlow, and must accept the public interface type. If case 29 reads the ReviewException status code or message, it must not rely on -1 or the old hand-written text, because the error now comes from the library. I will also drop the imports that are no longer used: Log, Status, TaskCompletionSource, Tasks, ReviewException, b, Locale, and the unnamed ServiceTask, RequestReviewFlowTask, ReviewServiceClient, ReviewServiceConnection, ReviewErrorMessages and PlayCoreLogger. Whether those unnamed classes are used anywhere else still needs checking before anyone considers deleting them.

For edge cases, the null applicationContext fallback to host must keep working. A device without the official Play Store must still end in a failed task that reaches the listener rather than throwing on the calling thread. I also need to confirm the listener copes when the task is already complete at the moment it is added. The old code logged "requestInAppReview" itself; after this change any such logging is left to the library.

A test should pin down four things. The context passed to the factory is the application context when there is one, and the activity otherwise. Exactly one IndexedResponseCallback with index 29 is attached. The listener runs on both the success path and the failure path. On success it gets a ReviewManager it can use to launch the flow. Play's fake review manager, or a mocked ReviewManager returning a completed or failed Task, probably covers both paths without a real Play Store.